When cropping fails in the cutout/blur editor, the follow-up prompt is wired to the wrong components, so users get the wrong UI, or the code does not build. The flow should stay the same: the first failure quietly runs the caller's callback. Later failures show the crop-failed dialog, which forwards to the callback. If the user chose not to see that dialog again, a crop-failed toast appears instead.

The method returns at once for a null activity. It reads `first_failed` from the `crop_failed_sp` prefs, defaulting to true. When that flag is set, it clears it and runs the callback if there is one. Otherwise it checks `never_show`, defaulting to false. When that is set it shows an `ItemMenu`. When it is not, it builds a `CoroutineScope`, gives it a `ShowAction` wrapping the callback, and shows it. Neither `ItemMenu` nor a coroutine scope is the crop-failed prompt; why those types ended up here is unclear. The prefs calls use `getBoolean`/`putBoolean`, which probably no longer match the helper's method names (`loadBoolean`/`saveBoolean`). I need to confirm that in `CommonSharedPrefs`.

I'll point the two branches at the crop-failed toast fragment and the crop-failed dialog, and use their `showIn(activity)` entry point. I'll keep the keys, the defaults and the branch order exactly as they are. The `never_show` branch still does not run the callback, and I'll make the comment say "toast" rather than ItemMenu. Null handling stays in `ShowAction`. Callers in `CutoutEditActivity` call `BlurBitmapProcessor.INSTANCE.show`, so the entry method has to carry that name. A test should pin down three things. The first call runs the callback once and flips `first_failed`. The next call shows the dialog. With `never_show` set, the toast appears and the callback is not invoked.